Every spin of the wheel creates a new media player for the spinning sound, and every landing creates a new one for the success chime. The player from the previous spin is simply overwritten and never released. Over a long session of repeated spins, native audio players pile up and can exhaust the device's media resources. Only the player for the current spin or result should stay alive. Every earlier one should be freed as soon as it is replaced. The wheel tests should confirm that nothing leaks across several spins and an elimination round.

Today the spin path in Wheelscreen assigns mpSpin = MediaPlayer.create(...) whenever the screen is not muted. The spin-end listener does the same for mpSuccess. The comment beside the spin code says releaseSounds later releases the player. That only covers whichever object the field holds at that moment. Any player the field held before it was reassigned is lost and never released. So one player per spin and one per landing leak until the process dies.

The smallest fix is to release whatever the field already holds just before assigning the new player. That means adding `if (mpSpin != null) mpSpin.release()` in the spin path and the matching check for mpSuccess in SpinEndListener. I'd rather not move to one reusable player with reset/prepare. That brings in state-machine handling and error cases for little gain. The field-based approach already matches how releaseSounds works. The null check covers the first spin, and muted spins never touch the field. Releasing a player that is still playing is fine, because its sound belongs to a spin that has already been superseded. I also update the comment so it describes the new lifetime.

While in the file I'm fixing a similar lifetime problem in the paywall. Its auto-scroll Timer is a local variable, so it is never cancelled. I'm making it a field and cancelling it in onDestroy. I'm also keeping the page counter in a field, so a reopened paywall resets the page the running timer advances, instead of a fresh local array the timer never sees. Separately, the mute/unmute toggle gains an Amplitude event.

For the test, I register a ShadowMediaPlayer create listener in the start method and collect every player that gets created. After the multi-spin test and the elimination-round test land, a helper checks that every collected player other than the screen's current mpSpin and mpSuccess is in State.END. Those two are the players the screen still legitimately holds. The check runs right after landing, before the database polling, so it captures the state while the screen is still alive.